The `CenterConstraint` class in the document selection UI spells out fully qualified `androidx.constraintlayout.compose` type names in its constructor, supertype and `invoke` signature. That makes it hard to read and out of step with the rest of the file. It should use imports like the surrounding code, with no change in behaviour.

`CenterConstraint` is a small function class. It takes a top `ConstrainedLayoutReference` and, when invoked with a `ConstrainScope`, links its top to that reference's bottom and its start to the parent's start. It works, but the type names are written out as full package paths three times. The file already imports `ConstraintLayoutScope` from the same package, so the inline qualification stands out. It is probably left over from a quick edit.

The simplest fix is to import `ConstrainScope` and `ConstrainedLayoutReference` and use the short names. I'd rather do that than use a typealias or restructure the class, because the goal is readability, not a new abstraction. I need to check that neither short name clashes with another import in the file. The linking logic stays exactly as it is, so nothing in behaviour should change and no new test is required. The existing UI tests for document selection and region flow should still pass, though the country-without-states passport test is merged into the refused-camera test. The nearby activity test gets a similar import cleanup for `Intent` and `Settings`.